The recordings sort/filter test picks an option by calling that option's action directly. It never taps the row drawn in the sheet, so a broken row binding or click handler would still pass. The test should tap the row a user sees, so it checks what a user actually does.

Right now the test finds the option in the adapter's currentList with `single(option)`. It then calls the option's action by hand, with one branch for SortOption and one for FilterOption. The comment says this is because the sheet's window isn't laid out here. That skips the view holder's click wiring entirely. Other UI tests in this set are moving the same way: they tap drawn rows found through `findViewHolderForAdapterPosition(...)` instead of calling item actions or reading arguments. I want this test to match them.

So I take the option's position with `indexOfFirst(option)`, get its view holder, and click its itemView. The `when` over item types goes away, because the row's own click decides what happens. One risk is that the holder may be null if the list isn't laid out, and the `!!` will then fail loudly. That is better than passing quietly, but I should confirm the sheet lays out under Robolectric. If it doesn't, I probably need a wait or an explicit layout, as another test here does with `layout(0, 0, 1080, 1920)`. After the tap, the test still idles the looper, presses apply, and checks the resulting sort or filter.